The number-formatting watcher on numeric form fields misbehaves. After formatting inserts grouping separators, the cursor jumps to the wrong spot. Very short input can crash when the cursor is placed near the end. Text that fails to parse leaves an old value stored for the field. After an invalid entry the field can stop formatting altogether. Typing numbers should keep a sensible cursor position and keep the stored answers accurate.

Right now `inilen` and `endlen` are both read before the text is reformatted, so they are always equal. That makes `sel = cp + (endlen - inilen)` ignore every separator the formatter adds or removes, and the caret drifts as digits group. I will read `endlen` after the final `setText`, so the difference reflects the real change in length. In the trailing-zero branch the code calls `setSelection(length - 3)`. For text shorter than three characters that index is negative and `setSelection` throws, so I will clamp it at zero rather than restructure the branch.

When `NumberFormatException` or `ParseException` is caught, the code only prints the stack trace, so whatever was last put into `activity.map` under `respo.label` remains. I will remove that entry in both catch blocks, so a field holding unparseable text has no stored value. The watcher is probably detached earlier in the method so that its own `setText` calls do not recurse. If the reattach only happens on the normal path, an exception leaves the field unformatted from then on. I will reattach with `addTextChangedListener(this)` after the try/catch so every path restores it; I still need to check that nothing else re-adds it and creates a duplicate. Tests should cover caret position after a separator appears, a one- or two-character entry in the trailing-zero case, and an invalid string clearing the map entry while formatting keeps working afterward.